The offer model's field names (code, label, hint, note, summary) say nothing about what each field holds. Anyone reading the click handler or the adapter has to guess which field is the link or the image. The fields should carry names that say what they mean.

The click listener reads an offer from OfferListView.details at the adapter position. It copies offer.summary into link and offer.code into listId. It starts the timer only when summary is non-empty and code is not 0. Otherwise it goes to the else branch. In the adapter, label fills the title, hint fills the subtitle, and note is handed to Glide as the image URL. So summary is really the target link, code is the id, and note is the image link. The names hide all of that. I'm renaming the Detail fields and constructor parameters to id, title, details, imageLink and targetLink, keeping the same order, so constructor callers still compile without changes.

In this listener the behaviour stays the same. Only the field references change, and the non-empty and non-zero conditions are untouched. I also have to update OfferAdapter. Any other place that reads Detail fields, such as a JSON parser or reflection-based mapping, probably keys on field names, so it still needs a look. A test should check that a click on an offer with a non-empty targetLink and a non-zero id starts the timer, and that an empty link or an id of 0 falls through to the else branch.